The booking screen's click handler is cluttered with throwaway local variables. They copy a field or a builder result once and are never used again, so the date, time and party-size cases read as noisier than they are. Tidy these cases, and similar spots elsewhere, so each one reads directly. The booking screen should behave exactly as it does now.

In the click handler, the date case copies dateText into a local mTV before handing it to the IsoDatePickerFragment's targetView, and the time case does the same with mTTV and timeText. The add and remove individuals cases each build a StringBuilder from UrlBuilder.startWith("") into mSB or mSBB and pass it once to UrlBuilder.setTextWithInt. None of these locals is reused or changed. I can pass the fields straight in and inline the startWith call. This keeps the exact same calls and arguments, so it is simpler than pulling out a helper for the two party-size branches. The personCount floor stays as it is: at zero the text is reset to "0", otherwise the count is decremented and rendered.

The same pattern appears elsewhere, so I'm clearing those in the same pass. These are the local count copy in the order activity, the holder variable in the directory adapter, the finalAlertdialog alias in the facility dialog, and the splash url that is assigned and then immediately overwritten. No behaviour should change. Any check should confirm that the date and time pickers still target the right views, and that the party-size text still increments, decrements and stops at zero.